The school tab in the collections screen does not behave like the other tabs. Selecting it does not highlight it, and it is never reset to gray when another tab is chosen. A slow response from an earlier tab can also overwrite the school list. The school tab should highlight correctly and show only school results.

In the click handler, each tab case sets listCommand, cmdId and an adapter. The other tabs also set collectType and highlight their button in orange. The btn_school case does neither. The reset block that turns btn_org and btn_topic back to reserva_gray2_color does not include btn_school, so its color never changes. In the network callback, onSuccess applies any response without checking which tab is active. When a user taps quickly between tabs, a late reply from a previous tab can therefore fill the school adapter.

I'll add a schoolType constant next to courseType and topicType, set collectType to it, and color the button orange in the school case. I'll also add btn_school to the gray reset. In onSuccess, I'll return early when event.getType() differs from collectType, so late responses are ignored instead of trying to cancel requests. I still need to confirm that the event for the school request actually carries type 5. A test should switch tabs quickly and check that each tab shows only its own list and that exactly one button is orange.